The self-selected stocks news tab no longer lines up with the loader, stock manager and base fragment it depends on. It calls method names those collaborators probably no longer offer, and its callbacks hand off to differently named parent methods. The tab should build again, load news for the user's current stock codes, and keep the parent's standard success, empty and error handling.

Right now the fragment creates a TabSelfListLoader and passes the known codes through setRequestParam. It reads the stock list with getSelfStockList(!fromSelfStock). Its overrides of onSuccess, onNoData and onError each call a different parent method: onLoadFinished, onDataEmpty and onLoadError. The loader and base class around it now probably use setSecurities and the same callback names the fragment overrides. When an override calls another super method, the parent's matching handler is skipped, or the file simply fails to build. So I point each override at its own super method: onSuccess to onSuccess, onNoData to onNoData, onError to onError. Each still runs its tab-specific step after that: showList, or showTips with the no-message string. For the codes I use setSecurities. For the stock list I use getCopySelfStockList, probably so that building the comma string works on a copy and not on the manager's live list.

The empty case stays as it is. No stocks still yields "", and onCustomResumed reads that as a signal to show the tip. A test should check three things. The loader receives the current codes before each refresh. An empty result shows the no-message tip and hides the list. Success or error brings the list back while the parent's handling still runs. I should also check that other callers of the old loader and manager names are updated.